The WebView bridge that serves our H5 pages has a few faults. When a page asks to switch the status bar style to dark or light, the call arrives on the JavaScript bridge thread and touches the activity's window from there, which is unreliable or crashes. The safe-area info sent to H5 labels the screen width as the screen height, so layouts get the wrong size. The bridge should also compile against the current account and H5 data models, send a non-null language code, and let callers pass null values in the data they hand to JS.

The status bar handler parses the JSON, reads "style", gets the current activity from the App and calls BarUtils.setStatusBarLightMode directly. Methods exposed to JavaScript run on the WebView's bridge thread, not the UI thread, so this window change happens off the main thread. The simplest fix is to wrap the whole dark/light branch in a post to mainHandler. The JSON parsing stays where it is because it is cheap and has no thread needs. I read currentActivity inside the posted block so it reflects the activity at the time the UI change actually runs, and the existing null check on currentActivity still covers the case where it has gone away. I still need to confirm that mainHandler is a Handler on the main Looper in this class.

The safe-area handler has a plain bug. Its local screenHeight says height, but the value comes from ScreenUtils.getScreenWidth(), and its comment says width. I am switching it to getScreenHeight() and correcting the comment. Status bar height and its px2dp conversion stay as they are.

Other parts of this code need to follow changes made elsewhere. AccountManager now exposes getUserInfo() instead of a userInfo property. Callers such as HomeFragment and the new unbind-check activity already use it, so both device-update collectors that build DeviceAndUser switch to it. The SafeArea constructor's rect parameter is now named safeArea, so the named argument has to change too. LanguageH5 now takes code instead of appLanguage. Since the value comes out of a chain of string replacements and toAppLanguage(), which can probably return null, I default it to "" so H5 always gets a string field and not a missing or null one. callJS with a map widens to Map<String, Any?> so callers can pass nullable values such as optional user fields without filtering them out first. GsonUtils.toJson handles this as before, although Gson's default settings probably drop null map entries, and that should be checked.

For tests, I want to pin down three things. First, a "dark" or "light" style request from the bridge ends up calling setStatusBarLightMode on the main looper, and the call is skipped when there is no current activity. Second, the safe-area JSON reports a screen height equal to the real screen height. Third, the app-info JSON has a language code field that is an empty string when no language resolves. A check that the device-and-user payload still serializes with the user from getUserInfo() would also catch regressions from the account API rename.